The venue tab's sport-type filter is a drop-down fed by the generic sports-type dictionary. It offers every sport, whatever region is in force, so it can list sports the current city has no venues for. It should instead show the current region's own sport types, taken from the home configuration, as a grid of choices with a 全部 entry that clears the filter. After a city change it should show the new region's types. The main-screen test has to describe the venue tab the new way.

Today ChangGuanFragmentNew fills a Spinner, typeSpinner, from the sports_type dictionary, with 全部 as the first entry. MainScreenTest drives it through setSelection(1) and expects only 浦东羽毛球馆 to remain. After qsport_city_change it checks that the selection is back at position 0. Once the fragment shows a GridView, typeGrid, of the region's types from the home config, the spinner no longer exists and these steps make no sense. In that grid badminton comes first, so clicking position 0 should leave the same single venue. After the switch to Nanjing there is no selection to reset. The useful check is that the grid now holds the new region's types: a count of 2, probably that region's single type plus 全部. sportsType should still be "".

MainActivity now requests the home config at start, and the fragment reads the cached sport types back from a file on device storage. Under Robolectric that storage is probably not reported as mounted by default, so the cache is neither written nor read and the grid stays empty. I mount it with ShadowEnvironment in setUp, after signIn and before the activity is built, and I do the same in StartApp.

I keep MainScreenTest to the tab's behaviour through the city change. The exact list of eight types, padded with 全部 in the eighth cell, and the check that 全部 clears the filter belong in a dedicated grid test rather than here.